Network calls in the case screens and related activities each hardcode their full endpoint URL, and the hosts don't even agree from file to file. Endpoint addresses should come from one shared place, so switching servers or fixing a path is a single edit and every screen hits the same backend.

Right now CaseFragment's initData posts to a literal string ending in Api/Index/getUserSickList, and CureManageActivity calls the same path on a different host. The same goes for EditCaseActivity, MedicineBoxActivity, CheckProjectActivity and CaseDataInfoActivity. Scattered literals like these drift apart. The host differences mean the screens probably hit inconsistent servers, and changing environments means hunting through every file. I'll route all of them through constants in a global UrlGlobal class. Here that means importing it and using UrlGlobal.GET_DOCTOR_CASE_LIST in place of the literal.

The uid, token, sign and type parameters and the callback stay as they are. Only the URL source changes. I still need to confirm that the constant resolves to the getUserSickList path on the intended host. Otherwise the case list silently breaks. A check should pin down that the resolved URL matches the expected endpoint and that the fragment still loads the list.